The location loader no longer builds against the current shared modules: the coroutine scope has moved, the permission helper now exposes the required accuracy rather than the current one, and favourite places store coordinates as floats. The loader needs to compile again and keep its behaviour unchanged.

LocationLoader launches a job on AppScope that collects positionProvider.getLocationDebug. It passes LocationPermissionHelper.currentAccuracy() as the accuracy. When falling back to favourites, it looks up the Bundesland by passing firstFavLoc.lat and lon straight into metadataDatabase.getBundesland, and uses "dwog" when that lookup returns null. Around it, other parts of the code are being renamed or reshaped, for example PrognoseGraphHelper to PrognoseGraphBitmaps and fetchCached to loadCached. In this file the breakages are probably the moved AppScope package, the accuracy accessor now being requiredAccuracy(), and Ort exposing lat and lon as floats while getBundesland still takes doubles.

I am only adapting the file. I import scopes.AppScope, call requiredAccuracy(), and widen the coordinates with toDouble() instead of changing getBundesland's signature, which other callers may depend on. Widening a float to a double is exact, but the value is already rounded to float precision, so a point very near a state border could fall on the other side. A test should check that the first favourite's coordinates still lead to the expected code, and that the "dwog" default still applies when the lookup finds nothing. It is also worth confirming that requiredAccuracy() returns the same kind of value that currentAccuracy() did.